Saving a community calendar event that has no location to my personal calendar does not work properly. Events like a park yoga class posted without a place can be opened, but "Save to my calendar" should still create a personal meeting linked to that event, with an empty location. After that the button should read "Remove from my calendar", and the event should appear as saved in both the community and the personal calendar tabs. Location is optional on events, so saving must not depend on it.

The request body for saving a public event to the personal calendar, SaveToPersonalCalendarRequest, declares its Location__c field as a non-null String. Location is optional on WYZ_Event__c records, though. So when the source event has no Location__c, the value that reaches this field is null. Kotlin's non-null contract and Gson deserialization probably don't mix well there, and the save either fails or behaves unpredictably. The fix is to make location a nullable String, so that a missing location is serialized as null and stored as null on the new meeting. I would rather do that than substitute an empty string, because an empty string would write a fake value into Location__c. Other code that builds or reads this request probably needs checking for places that assume location is always present.

The existing calendar test covers this path only with a located event. In the fixture, the Yoga event currently has Location__c "Park", and the detail-screen assertion expects "Park" between the time and the button. I'll drop the location from that fixture. The detail screen should then show the title, the date, "10:00 AM - 11:00 AM" and then "Save to my calendar", with no location segment. That also checks that the event screen handles the missing field.

After the save, the test should confirm that the created meeting references YOGA through Public_Event__c and that its Location__c is null. It should also confirm that the button switches to "Remove from my calendar" and that both the community tab ("Yoga | Saved") and the personal tab list the event.